When a store's module list contains title modules (`m_main_title`, `m_text_title`) whose info carries no colour, the store page is probably not showing them correctly, or not showing them at all. Stores often leave the colour unset. These modules should still appear with their title text, for example "上新", so the page layout isn't broken. A regression test should cover this.

The store screen builds its modules into `ll_content` from `module_list` in the info response. The existing fixture `MODULE_INFO` always includes `"color":"#333333"`, so no test exercises a title module without a colour. My guess is that module building reads or parses that colour unconditionally and throws or skips the module when it is absent. Only this test file changes, so this work pins the behaviour down with a test. Whether the rendering code already copes, or still needs fixing, has to be checked against the module builders.

The test reuses `MODULE_INFO` with the colour member stripped out, so the rest of the info stays the same as in the other tests. It offers one `m_main_title` with an empty data array and one `m_text_title` whose `mts_text` is "上新". It waits until `ll_content` has two children and asserts that the second child's `tv_title` is shown and reads "上新". Counting children alone would miss a module that is added but hidden. Building the whole store answer by hand every time is noisy, so I'm adding a small `storeWith` helper that wraps module members in a minimal valid answer. At the end the test responds with an empty module list so later tests start clean.